The login-state class depends on helpers with unclear names for saving and parsing the cached user, and it names the login screen's class directly. The new shared reply observer needs to end the session and open the login screen when the server reports "tokenError", so this class should be usable from the API layer without pulling in the login UI. Saving, restoring and clearing the stored user, and the redirect to login, must keep working as before.

Today LoginInfo stores the user as JSON under "USER_INFO_KEY" through e_2.a() and converts it with k_2, whose names make the code hard to read and tie it to helpers that are unclear. isLoginAndStart builds an Intent with LoginActivity.class, so this entity class imports the login module. The new ApiObserver calls LoginInfo.getInstance().clear() and isLoginAndStart(activity) on a token error, and HttpCallback builds on it. I don't want the API layer to gain a compile-time dependency on a UI screen through this class. So I will switch storage to SPUtils.getInstance() put/getString and serialisation to Gson toJson/fromJson. I will also start the login screen by class name with setClassName on the activity, passing "com.zenvira.chaodewang.module.login.LoginActivity". An alternative is moving LoginActivity or injecting a navigator. That is more work than this needs, though a string name means a rename only fails at runtime, so it needs care.

The key stays "USER_INFO_KEY", and clear() still writes an empty string. I still need to check whether SPUtils' default instance reads the same preferences file the old helper wrote. If not, existing users would be logged out once. Gson returns null for an empty string, so the existing blank-UserInfo fallback in getUserInfo still covers that. Tests should pin down that a refreshInfo/getUserInfo round trip preserves the token. After clear() a blank object should come back. With an empty token, isLoginAndStart should return false and start an intent whose component is that class name.